A change notification for contacts can get lost. If it arrives just as the background fetch loop decides it has nothing left to do, the request is absorbed by a job that is already finishing, and the tab shows stale contacts. Every notification should lead to a fresh fetch, while bursts still fold together.

Today `fetchContacts` checks `fetchContactsJob`. If a job is running, it only raises `needFetchNewData`, trusting the loop to see it. The loop runs a fetch and waits `FETCH_DELAY_TIME`, then exits when `needFetchNewData.get()` is false. The check and the exit are not atomic with the caller's decision. A callback, probably on another thread, can still find the job alive just after the loop has read false. It raises the flag and returns, and nothing ever runs the fetch it asked for.

I mark `fetchContacts` `@Synchronized` and make the loop's exit check lock the same repo instance. While holding that lock, the loop either continues or clears `fetchContactsJob` before exiting. A caller then sees either a live job that will re-check the flag, or no job, and starts a new one. Because the launch and the assignment happen under the lock, the coroutine cannot clear the reference before it is set. A test should send a notification right at loop exit and expect one more fetch, and check that a burst still gives a single extra pass.